The Robolectric screen tests each carry their own copies of the same small steps. They cast views to EditText to type text, cast to TextView to read it, poll ShadowToast until an expected message appears, read the latest toast directly, and check the next started activity. LoginRegActivityTest even keeps package-private tap and type helpers that other tests could lean on. That duplication makes the tests noisy and lets them drift apart. The wanted outcome is that every screen test, including the pay-password test, uses one shared set of steps, so each test reads as the user's actions and expected messages.

Today PayPwdActivityTest's private enter method casts each of paypwd_code, paypwd_password and paypwd_repassword to EditText and calls setText, then clicks paypwd_submit. It waits for the SMS toast with server.idleUntil on ShadowToast.getTextOfLatestToast, and it asserts the mismatch and success messages by reading ShadowToast directly. MyContactActivityTest and LoginRegActivityTest do the same things in their own words. LoginRegActivityTest also has a private toast waiter and static tap and type helpers. Nothing is wrong with each copy, but keeping them in step is error-prone.

I am collecting these steps into one final Screens class in com.lantanor.exchange. It holds static type, text, tap, toast, waitToast and started helpers, plus idle helpers that run the main looper for a short stretch of its clock. In this test I only need type, toast and waitToast, statically imported. enter keeps its shape and just calls type three times. The EditText and ShadowToast imports go away. A base test class would be the other route the existing code hints at, but the tests already extend nothing and use a ServerRule. Static helpers that take the rule as an argument, like waitToast(server, text), fit that better than inheritance.

Behaviour has to stay the same. The mismatch assertion still reads the latest toast right after the click, without waiting. The success path still idles until isFinishing before it checks "支付密码设置成功" and the stored pay-password flag. The remaining check calls are unchanged. The other screen tests move to the shared helpers at the same time, and LoginRegActivityTest drops its local copies. Because the test's assertions stay as they are, it should pin down the same flow as before: a mismatched password is refused, and a matching one finishes the screen.